The account model's change-password call is wired through the old MVP library entry points: the ApiFactory in the contract package and RxTransformers.defaultTransformer. Other models now build services and apply threading through the library's current API and scheduler helpers. This call should be aligned so it compiles and behaves consistently with them.

Right now OnChangePasswordModel fills in name, password and code. It then builds a ChangePasswordApi through com.normero.mvp.lib.contract.ApiFactory and composes the result with RxTransformers.defaultTransformer(). Across the project the library's service creation and scheduler helpers are being unified. The models that used ServiceCreator, ServiceBuilder or ApiServiceCreator are moving to com.normero.mvp.lib.api.ApiFactory, and the ones that used RxTransformers or RxUtil are moving to RxSchedulers.applySchedulers(). This model has to follow, or it keeps pointing at the old package and transformer names.

The smallest fit is to keep the fully qualified constructor call and the cast, change only the package to lib.api, and swap the import to RxSchedulers. The sibling models drop the qualifier and import ApiFactory instead, so that is a possible tidy-up, but I'll leave the structure alone. I still need to check that applySchedulers() gives the same subscribe and observe threads that defaultTransformer() did, and that any error handling inside it is kept. A test should confirm that the changePassword observable still emits its BaseResponseModel on the expected thread.